The search view and its sibling screens (the video list, the top search bar, the score list) pass bare numbers like 18051408, 18051402, 18051803 and 18061502 as request, completion, image-load and popup codes. Nobody reading a handler can tell what case 18051402 means without digging through other classes. It is easy to mistype one digit and break a flow without any compiler help. I want these screens to refer to the codes by meaningful names that are already part of the shared constants the classes implement, with no change in behaviour. I also want any small dead code in the same spots cleaned up.

Search builds a gateway request with the literal 18051408, then handles the reply in its gateway handler under case 18051402. On an empty result (App.TotalPage == 0) it hides the loading view and shows App.ReturnMsg through showCommonPopup with 18061502. Otherwise it starts loading thumbnails with 18051803, and the image handler chains through App.SongList until the last thumbnail. Every one of these is a raw integer, even though the class already implements CommonConst and NetworkConst. ListVideo, TopSearch and ScoreList repeat the same literals, along with 18051401, 18051413 and 18051414.

The fix is to use the named constants these interfaces expose: REQ_SEARCH, COMP_LIST, REQI_VOD_THUMB and COMMON_CONFIRM here, and REQ_LIST, COMP_MYJJIM and REQ_MYSCORE in the other screens. I could add private static finals in each class. That would just spread the duplication around, and the classes already inherit a shared set. I'll check that each name really maps to the old number, because a wrong mapping silently changes routing. A switch on Message.what only compiles if the case labels are constant expressions. That holds only for interface fields initialized with constant expressions, so I'll confirm they are declared as plain int literals. I'll also update the ListVideo comment that still cites 18051413.

While I'm in these files I'll drop clutter that does nothing. getParam in Search can return the new LayoutParams directly without the temporary local. ListVideo reads an unused local title in its item loop, and that can go. The values and control flow stay the same, including Search's break sitting only inside the non-empty branch. A test should pin that a search still sends the same request code and keyword parameter. An empty result should still produce the confirm popup, and a non-empty result should load all thumbnails before the list opens.